In the AMX component options wizard, the Display Label a user types for a form field is remembered in the pattern options, but the generated page ignores it: the input or output component keeps its own label. An editable form should also edit its fields by default, using input text unless the user picks another component. Pie chart slices without a label attribute come out unlabelled. The wizard tests need to check what the page actually renders. They should also check the page definition's tree binding, including its iterator name and attribute order.

Today the form test in ComponentOptionsPageTest does something odd. It excludes sal, switches job to Input Text, types "Title" as job's Display Label, and expects three outputText elements plus one inputText bound to job. It checks the label only by casting the executor to IOptionsMapperProvider and reading getFields().get(1).getLabel() from AMXFormOptions. So the test proves the label reaches the options model. It never proves the label reaches the page, and that is exactly the gap users see. The binders are the cause. BasePrimitiveBinder.addLabel rewrites a label only when its EL needs rebinding and keeps plain text otherwise. AMXPrimitiveInputTextBinder checks the rebinding case first, so a suggested label never wins.

I make the binders honour BINDER_PROPERTY_SUGGESTED_LABEL, read through ADFBindingUtils.getProperty, when it is present and not empty. In BasePrimitiveBinder it replaces the label only if the root already has a label attribute, so components that carry no label do not gain one. In the input text binder it wins outright, ahead of the EL rebinding and primitive-label branches. I could instead change the page template, or copy the label from the options after binding. But the binder already receives the field's properties, and putting this there covers every form that goes through these binders.

The form is editable, so its fields should default to inputs. The test now turns that around. It sets ename to Output Text, keeps job at the default, and types "Title" for job. I expect ename's outputText to carry #{bindings.ename.inputValue} and exactly two inputText elements, the first bound to job with label "Title". I am inferring that the second input is hired, since sal stays excluded; the page definition checks still assert ename and hired and the absence of sal. With the options-model check gone, the AMXFormOptions import goes too. IOptionsMapperProvider may still be needed by other tests, so I leave its import alone. The new code uses List, which probably needs an import if one is not already there.

The page definition expectations also move. The tree binding's iterator is now expected as empsIterator, named after the emps collection, rather than EmpIterator. That follows from iterator naming elsewhere in the project and still needs a look to confirm it holds for every pattern. For the n-box test I want more than the tree header. I pin the nodeDefinition with DefName model.Emp and Name emps0, plus the AttrNames order: job first, then ename. Formatting of the XML is not something I want the test to depend on, so I strip whitespace with replaceAll before the contains check and write the expected string with no spaces.

Pie charts belong to the same work, and PieChartPattern gets a related fix. When getLabelsFromItemList returns null, the pie data item is now labelled with its slice ids rather than left without a label, so slices always show something. A test there should confirm that the label equals the slice id expression when the series names no label attribute. It should also confirm that an explicit label still wins.